The artist screen re-registers its listener for tag-edit and file-detection broadcasts every time it comes back to the foreground, but it never balances those registrations, so repeated registrations pile up while the screen stays alive. The listener should be registered exactly once per screen instance and stay active until the screen is destroyed. That way edits made elsewhere still refresh the artist's song list, without duplicate handling.

Right now ArtistFragment builds an IntentFilter for the EDIT_TAGS and DETECT_FILE actions in onResume and calls registerReceiver on the activity there. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Nothing in onPause undoes this, so every return to the screen registers the same receiver object again. The list and genre fragments had the same pattern, with the comments admitting that registration happens on every resume but release happens only in onDestroy. I need to confirm that ArtistFragment's own teardown unregisters receiver in onDestroy and tolerates the IllegalArgumentException. If it doesn't, that has to be added.

I could instead pair onResume with an unregister in onPause. But then a tag edit made on another screen, while this fragment sits paused underneath, would never reach it, and the list would come back stale. Registering once in onCreate, after the adapter and song list are set up, matches what the sibling fragments now do and keeps the receiver alive for the fragment's whole life. getActivity() should be non-null in onCreate because the fragment is attached by then. The SDK branch and the action list stay exactly as they are, and the comment changes to say the receiver lives until destruction. A test should resume the fragment several times and send one EDIT_TAGS broadcast, then check that the refresh runs once. It should also check that a broadcast sent while another screen is on top still refreshes the list, and that nothing is delivered after onDestroy.